The recent-matches list and the featured-matches list each carry their own copy of the same logic. Both load the two team flags from the flags host, both lay out the batting and bowling scores against team 1 and team 2, and both build the intent that opens the live match screen with a long set of extras. The copies have already started to drift apart. I want the recent list to use the one shared version of this behaviour, so that a fix to a flag URL, a score format or a match-screen extra takes effect in both lists at once.

In the recent list's bind code there are three blocks that mirror the featured adapter almost line for line. The first makes two Glide calls that build the team_<id>_50.png URL for each team with DiskCacheStrategy.ALL. The second reads the miniscore, sets both score views visible, formats "score (overs)" for batting and bowling, and puts them on team 1 or team 2 depending on whether batteamid equals team 1's id. The third is a click listener. It fills teamid and teamName lists for inprogress or Complete matches, hands them to LiveMatchActivity, and starts the activity with team ids, short names, time, state, the two score texts, status, match id, series id, datapath and the "desc . series" name.

The featured adapter is the natural owner, because it already has the fullest version of all three. I'm moving the logic into static helpers there: one for flags, one for scores, one for opening the match. Both adapters then call them. I prefer this to a new base adapter class. The two adapters share no view holder type and bind different row layouts, so inheritance would force a shape on them that they don't have. Static helpers that take a context, the data object and the target views stay small. The click helper also takes the data path as its own argument, so each caller decides where that comes from.

The main snag is that the recent code works with RecentMatchData and the featured code with FeaturedMatchData, and each has its own nested Miniscore. The shared helpers have to accept both. That needs a look: probably overloads, or a common type the two data classes can expose. Whatever I pick has to give the helpers the team objects, header, miniscore and ids without casts that could fail at runtime.

The two click paths differ in one condition. The featured version adds team 1 to the lists only when miniscoreObject is non-null, and the recent version doesn't check. For recent rows this shouldn't matter. The comment says RecentMatchFragment marks a row without a miniscore by setting batteamid to "n", which suggests the miniscore object is probably always present there. So the null guard in the shared path is harmless for recent data, but I want to confirm it. The recent adapter keeps its own "n" check and hides both score views before it ever calls the score helper. The helper must go on setting both views VISIBLE itself, because rows are recycled and a row that was hidden before has to show again.

Once the blocks are gone, the recent adapter no longer uses Intent, Glide, DiskCacheStrategy or LiveMatchActivity, so those imports go. Everything stays inside the existing try block, so a failure in a helper is still caught the same way. The status text, its text_color4 colour and the hidden notification icon stay in the recent adapter unchanged.

A test should pin down four things. For a recent row with a real miniscore, the score texts land on the right team for both values of team1Bats. A recycled row that first shows an "n" match and then a scored one ends with both score views visible. The flag URLs match the existing pattern for both teams. Clicking a recent row starts LiveMatchActivity with the same extras as before, including the score texts read from the views at click time and the recent row's data path.